When a MySQL subquery is expanded into a literal list, a failing subquery looks exactly like one that returned no rows, so the outer statement quietly runs with the wrong condition. Each expansion also opens its own database connection and never closes it. And an SQL NULL in a text column is inlined as the string 'null', so it matches a real value "null" instead of behaving as NULL. A failed subquery should be reported so that the conversion keeps the subquery as written. Connections should be released, and NULL values should stay NULL.

Today getResultStr runs the subquery through excuteSql, which creates a new DbBean, connects and calls execQueryX. Any exception in excuteSql yields a null ResultSet. makeUp turns that into null, and getResultStr maps both null and "" to the string "null", which _convert treats as no rows. A broken subquery is therefore indistinguishable from an empty one. Nothing ever closes the DbBean or the connection behind the ResultSet, so every expanded subquery leaks one. In ecapsulation, any column type outside the short numeric list is wrapped in quotes after escapeLiteral. That method returns null for a null value, and appending it produces the text null, so SQL NULL becomes the literal 'null'.

I want a failure to surface as an exception rather than as a sentinel value. getResultStr will declare SQLException and throw it when makeUp yields null for text that contains "select ". MySQLConvert can then catch it and leave the original subquery in the statement, so MySQL evaluates it itself. The other option is a new sentinel string, but that would still feed a guess into the statement. Inputs without "select " keep the old fallback to "null", so _convert leaves a non-query list as written. An empty result still becomes "null" meaning no rows. MySQLConvert needs a look to make sure it catches the exception at each call site and keeps the subquery text.

For the leak, I close the connection in two places. After makeUp I close it through rs.getStatement().getConnection() whenever a ResultSet came back. In excuteSql I close the DbBean when execQueryX returns null. I close before deciding whether to throw, so the failure path does not leak either. The exception path inside excuteSql still needs a look, because a connect that throws may leave something open. In ecapsulation, a null value in the default branch should skip the quoting and pass through bare. For the numeric types, the value already passes through unchanged.

Tests should cover several cases. A subquery against a missing table should leave the statement with its original subquery. An empty result should still convert to no rows. A text column that holds NULL should be inlined as a bare null and not as 'null'. A quote inside a value should still be doubled. Where possible, repeated conversions should not accumulate open connections.